Entity fields declared as LocalDateTime are not filled properly when the JDBC driver hands back a Timestamp, a java.sql.Date or a LocalDate. Screens such as the audit trail show date-time columns like DAUDDATE, so those values should convert cleanly into LocalDateTime fields.

The value conversion in EntitySelectBuilder already adapts JDBC values for LocalDate targets: a Timestamp goes through toLocalDateTime().toLocalDate(), and a LocalDateTime is truncated. It also handles java.util.Date targets. LocalDateTime targets get no such branch. A Timestamp, sql Date or LocalDate read for a LocalDateTime field probably falls through to the generic tail of the method and fails or is passed on unconverted. Columns filled with SYSDATE, such as the audit date, are the likely case.

I will add a branch for type == LocalDateTime.class beside the LocalDate one, in the same instanceof style rather than a general converter. A Timestamp goes through toLocalDateTime(). A java.sql.Date or a LocalDate becomes midnight of that day through atStartOfDay(). The sql Date check goes before any broader java.util.Date handling. Any other source type falls through as before. A test should load rows with a SYSDATE column into a LocalDateTime field and show them in the table, as the audit-list test does.